Activities such as AboutUsActivity are moving from the old support permission helper to PermissionUtils with a PermissionRequester host. They still forward their permission calls under the old method names, and PermissionUtils does not offer those names. The migrated callers need those names to keep compiling and behaving the same.

PermissionUtils already holds the real logic under its own names: requestPermissions, hasPermissionsFor, getDeniedPermissions, allGranted, findFirstDenied and shouldShowRationale. Each takes a PermissionRequester. AboutUsActivity now implements PermissionRequester and forwards calls to checkPermissions (with and without a request code), checkPermissionsResult (the denied-list form and the boolean form) and checkDontTipsPermission. Those names exist only on the old helper. Renaming every caller to the new names would spread across many activities. I prefer thin static aliases that delegate one-to-one. NavigationHelper gets the same treatment with toActivity wrappers. I am also adding shouldShowRequestPermission for callers that probably still use it.

The overloads need care. checkPermissions(requester, int, String...) and checkPermissions(requester, String...) must resolve correctly when an int is passed. The two checkPermissionsResult forms differ by their array parameters, so they do not clash. Every alias must pass its arguments through in the same order and add no logic of its own. A test should confirm that each alias returns exactly what its target returns for the same inputs. It should also cover that the request-code overload is the one chosen when a code is given. Other activities still using the support helper need a look.